ThemeAdapter, which lists wallpapers as themes and marks the one matching the cached theme as applied, does not build against the project's real libraries. It imports a bare `annotation.Nullable` and extends an `adapter.ItemBindingAdapter` base that do not line up with the androidx annotations and the BaseRecyclerViewAdapterHelper adapter the other list adapters use. Move it onto the same library base so the theme picker compiles and behaves like the other lists, with its applied/not-activated styling unchanged.

Today ThemeAdapter extends ItemBindingAdapter<Wallpaper, ThemeItemHolder>. It imports Nullable from a package simply called `annotation`, and its showNotAppliedState/showAppliedState paths call setBackgroundRes on the current holder. The sibling adapters (PayMethodNewAdapter, DeviceLoginAdapter, LivingListAdapter) are moving to com.chad.library BaseQuickAdapter and androidx.annotation.Nullable. Their hosts register clicks through setOnItemClickListener. SpeedSettingActivity builds ThemeAdapter and now types it as BaseQuickAdapter, so ThemeAdapter has to be a real BaseQuickAdapter subclass, not just look like one.

I switch the superclass and the Nullable import, and rename the two background calls to setBackgroundResource, which is the helper's method name. setVisible already matches BaseViewHolder, and the text/colour handling on thmemStartupTv is untouched, so the visible states stay the same: the not-activated label on theme_item_bg with the warning icon hidden, or the already-activated label on start_up_theme_bg with the icon shown. ThemeItemHolder has to extend BaseViewHolder for this to type-check. The rest of the class, which I have not covered here, also needs a look: any bind callback should be convert, and any constructor arguments must match a BaseQuickAdapter constructor. A test should pin down that applying a theme switches the tile's background and warning-icon visibility, and that tapping a tile still reaches onWallpaperSelected with the right position.